View lookups in the tile layouts, dialogs, widget controllers and activities still cast every findViewById result by hand, even though the generic findViewById infers the target type. These casts are noise and clutter review. Remove them across the codebase without changing behaviour.

In ButtonTileLayout.onFinishInflate, contentLayout is fetched with an explicit FlexboxLayout cast. iconView and valueText are then looked up inside contentLayout with ImageView and TextView casts. With the generic findViewById (which returns T extends View), the field's declared type gives the target, so these casts are redundant. They probably date from before the generic signature was available. Dropping them keeps the same runtime check, because the implicit cast still throws ClassCastException on a mismatched view. Lookup order and the scope inside contentLayout stay as they are, and the comment about inflation order still holds.

The same cleanup applies elsewhere: DimmerTileLayout, the dialog fragments, the widget controllers, AddTileViewHolder, the QR activities and DeviceActivity. Where a result goes straight into a method call rather than an assignment, inference has nothing to work from. I leave those as they are. This needs no new test. It only has to compile, and the existing layout inflation tests should keep passing.